Several lambdas in the gift panel's send-gift path, and in other places across the app, use placeholder parameter names such as it1, it2 or j1. These names say nothing about the value they hold, so code that sets prestige and charm experience before a gift is sent is hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In GiftPanelDialog, before calling reqSendGiftReq, the code takes channelUserInfo from joinChannelDone and passes it into a let block with the parameter called it1. Inside that block it sets userLite.prestigeExp. When userInfo is present, the value comes from getRealExp on the user info inside an apply block. When it is absent, the value comes from getRealExp on the channel info itself. The block then works out charmExp and charmLevel, falling back to the channel info's charmExp and charmLevelV2 when charmExpInfoV2 is missing, and writes the real charm exp back. Because the block also nests an apply where this is userInfo, the name it1 makes it hard to tell which object is being changed. That object is the channel user info of the sender, so I'm naming it senderInfo.

This is a rename only. Every reference inside the block has to change together, including the fallback call getRealExp(senderInfo), so none is missed and the apply scoping stays as it is. A new name could shadow an outer variable, so that needs a quick check; nothing else called senderInfo seems to be in that scope. I'm doing the same cleanup elsewhere: ownerUserInfo, programmeIds, oldValue and oldUrl, and holder in place of j1. No new tests are needed. Existing gift-sending behaviour should be unchanged, and a compile plus a run of the current tests is enough to confirm it.